This file no longer compiles with the rest of the project. Callers elsewhere read the home weekday start offset and the poses config as properties (`homeWeekdayStartOffsetValue`, `posesConfig`), but the class only offers getter functions. The grace-period check also reads `.time` from the value `DateHelper.addDays` returns. The build needs to succeed again, with grace-period and config behaviour unchanged.

In the grace-period block, `graceTillDate` is the plan start date plus `pageableDuration()` plus `graceDays`. It is compared through `.time` against `DateHelper.getDate(current, "yyyyMMdd")`. The `.time` access suggests `addDays` does not hand back a `Date`, probably a `yyyyMMdd` string instead. So I parse its result with `DateHelper.getDate` in the same format as the other side. Both sides are then day-precision dates, which suits the comment's intent: grace applies only when the grace end is strictly after today and `graceDays > 0`. A test should cover three cases: grace end after today (active), grace end equal to today (inactive), and zero grace (inactive).

For the property reads, I could rewrite every caller to call the functions. The same property-style access appears elsewhere, for example `selectedUnitMeasure` in `UnitUtils`, so I'd rather add read-only properties that delegate to the existing functions. A Kotlin property getter named `getPosesConfig` would clash on the JVM with the existing function. To avoid that, I give the getters explicit `@JvmName`s (`homeWeekdayStartOffsetValue`, `posesConfig`) and leave the functions untouched for current callers.